When a vanity item in the user's selected-vanity screen has no photos, loading the list fails. The spinner keeps turning and no message appears. Items without pictures should still be listed, showing no picture. Any failure while reading the response should end loading and show an error.

Right now the response handler copies each item into a VanityItemsDetailModel. It takes the images list and calls get(0) on it straight away, first on vidim and then again on the response's images. For an item with an empty images list, that throws. The catch block only prints the stack trace, so pb stays visible, empty is never set, and neither ula nor uiga is notified. I don't want to skip image-less items, because they should still appear. Checking for an empty list at every place an adapter reads get(0) would scatter the fix. So when the list is empty I put in one blank VanityItemsDetailImagesModel, and the adapters probably already treat a null filename as no picture. That needs a look.

The existing get(0) copy still reads the response's list. That is the same object as vidim, so after padding it returns the blank entry and no longer throws. For any other failure, the catch block hides pb, sets empty to "An Error Has Occurred" and notifies both adapters. This is like how UserItemsFragment reports errors. A test should load a vanity whose item has no images and check that the item is listed. It should also force a parse failure and check that the spinner is gone and the error text is shown.